The story map's scripts don't yet do what the new story play-through tests expect, and one story command still has no use at all. The doc comment promises every ScriptRunner story command at least once, but nothing triggers the ultimate skill. The marker command sits on a trial wolf, where nothing checks it. During the sage's talk, the turns don't leave the sage facing the way the talk test asserts. The child's unit, the sage's intro walk and the trial's treasure effects need adjusting too. Please make the story data match, so the talk and trial tests can pass.

The story map's scripts come from builder calls in StoryData. The sage's talk ends, after a successful choice, with gold, the loot shower and the inventory. The child's game is a digit prompt plus an aura animation. The shrine ends with demo, sub-script and hero mode. The trial places two wolves, and one of them, WOLF_B, gets an op 49 flag. The class comment lists the commands each part uses, and it says every story command of ScriptRunner appears at least once. The ultimate skill is not in that list, and no script here emits op 34, so that promise is false today.

The new tests tell me what they expect. StoryTalkTest says op 89 leaves the sage at direction 2 and the child at 3. The script now asks for 1 for the sage, because the turn call's layout is a count, then name and direction pairs. So the sage's value becomes 2. The same test expects op 49 to set bit 0 of the child's stateFlags after the sage's talk, and to clear it again after the child's game. So I move the marker from the wolf to the child. I set it true right after the "Tốt lắm" line, so only the helping branch sets it. I clear it just before the game's closing counter and praise. StoryTrialTest never checks a flag on WOLF_B, so that op 49 call is just noise there, and I drop it.

The child is created with 3 as its third createUnit argument, and the sage uses 1. The talk test walks up and talks to the child. I think the 3 probably makes it some other kind of unit, one the hero can't talk to the way it talks to the sage. Making it 1 like the sage is the smallest fix. I should still check what that argument means in the unit code before I trust it.

In the intro, the op 7 walk sends the sage to px(21). The marker and camera work nearby sits around the top of the map, and px(14) fits the cutscene better, so I change the target. For the trial, op 64 fires the treasure effects at the wolves' own tiles, (4,11) and (5,13). The wolves are held off the board and brought back before the freeze, and the test waits for the effects to fade and unfreeze the world. I aim them at column 7 instead, by the trigger the hero steps on at (7,12). That keeps them in view and probably keeps them clear of the wolves. It is still worth checking that they fade inside the test's ten-second wait.

For the ultimate skill, I add op 34 with true, 2 and 0 at the end of the shrine, after hero mode is set and before the music comes back. It then runs while the hero is back in control. I'll need to confirm what the 2 and 0 mean for op 34 in ScriptRunner. I also update the class comment so it names the ultimate skill under the shrine and the child's marker under his game. Map 1's purchase set-up is moving into a hook elsewhere, but that doesn't touch these scripts.

The tests should pin down several things. The sage's direction is 2 and the child's is 3 after the bow. The child's marker bit is set after a successful sage talk and cleared after a correct digit. A refusal must not set it, which the early refusal branch guarantees. The trial must still freeze and then unfreeze once the effects fade. A shrine test should also check that op 34 does what it's meant to.